After a rotation or other restore, the search screen duplicates its tabs. The fragment manager brings back the old app and Taobao fragments, and the activity then adds new copies on top of them, so stale overlapping fragments appear. Each tab should be shown exactly once after a restore.

Right now SearchActivity keeps its tab fragments in the fields app and tb and calls selectedFragment(0) in onCreate. When a field is null, selectedFragment creates a new AppFragment or TBFragment and adds it to R.id.flAll with no tag. After a configuration change or process restore, the fragment manager has already put the old fragments back, but the fields start out null again. So the code adds a second instance on top of the restored one, and the orphaned restored fragment can never be hidden, because nothing holds a reference to it.

The smallest fix is to give each fragment a tag when it is added ("app" and "tb") and to look both up with findFragmentByTag before the first selectedFragment call. I could check savedInstanceState instead, but a tag lookup covers both paths the same way: on a fresh start the lookup returns null and the current creation branch still runs. The show branch handles a fragment that was found. The hide logic probably still relies on these fields, so I'll check that a restored fragment which was visible gets hidden correctly when the other tab is chosen. A test should recreate the activity and check that flAll holds one fragment per tab, with no duplicate left visible.